On the enter-and-exit records screen, tapping the site header before the site tree has loaded, or after loading it failed, crashes the screen. A tap at that point should do nothing. Separately, when loading another page of records fails, the pull-to-load spinner never stops and the page count stays advanced. Both should recover cleanly, and the tap case needs a test.

When the site header is tapped in EnterAndExitActivity, the click handler builds customPopUp on first use and reads directoryTree.getCompanies() at once. If directoryTree is still null because the tree request has not come back or has failed, that read throws. I want the handler to return early when directoryTree is null and leave customPopUp null. Then a later tap, once the tree has arrived, still builds the popup normally. Disabling the header until the tree loads would also work, but I would have to re-enable it on every callback path. A guard at the point of use is simpler. onEnterAndExitFail is empty right now. Because onLoadMore does page++ before it requests, a failure leaves the load-more spinner running and page one step too high. In the fail handler I call enterSr.finishLoadMore() and step page back only while page > 1. I also extend the onLoadMore comment to say where that step-back happens.

For the test, I extend enterExitFiltersByTypeAndSite in WorkScreensTest. It waits for the first ten rows and the tree, sets directoryTree to null, and clicks tv_enterandexit_directory. It then asserts that customPopUp is still null, which means no crash and nothing opened. It restores the tree before the rest of the test runs the type and site filters. The failure path of load-more probably deserves its own test later.